Parameter-handling code in the report-set, catalog-query and adapter environments calls a helper named just `I` for two unrelated jobs: resolving nested parameters and sorting them. The call sites are hard to read and to review. The helpers need descriptive names, with behaviour left exactly as it is.

Today `ReportSetParameterEnvImpl` builds each report's parameter list with `I(I(params, null, null), sortParams)`. It does this once in a loop over `reportNames` and again when processing type parameters with `paramName` and `keyType`. The inner three-argument `I` probably expands nested parameters. The outer two-argument `I` orders them by `sortParams`. Both are overloads of the same one-letter name, so the only way to tell them apart is the argument count. That is why nesting them reads so badly. The same pair appears in `ParameterEnvAdapterImpl`, and the three-argument form appears in `CatalogQueryParameterEnvImpl` before `orderByParams`.

I'll rename the three-argument helper to `getNestedParams` and the two-argument one to `sortParams`. This keeps the existing call order and arguments, so behaviour should be unchanged. I'm choosing not to merge the two helpers into one, because the catalog path uses only the nesting step and then `orderByParams` instead. The helper definitions need the rename too, probably in the shared `ParameterEnvImpl` base. I also have to check whether other subclasses call `I`. Inside `ReportSetParameterEnvImpl`, the new method `sortParams` takes a `sortParams` field as its argument, which compiles fine but is worth a glance. A test should check that the parameter order per report stays the same before and after the rename.